The sticker item UI model in app.store is being renamed from StickerItemUiModel to StickerItemUIModel. The individual sticker search screen still refers to the old name, so it no longer builds. It should follow the rename and keep its behaviour unchanged.

The search fragment imports StickerItemUiModel and types createStickerClickHandler as returning (StickerItemUiModel) -> Unit. That handler is passed as the stickerItemListener into IndividualStickerSearchViewController, which in turn hands it to StickerItemViewModel.setOnStickerClick. Once the class in app.store carries the new capitalisation, the old import no longer resolves. So the fragment, the controller, the Epoxy model classes, IndividualStickerResult and StickerSearchViewModel all have to move to StickerItemUIModel together.

I won't add a typealias under the old name to bridge the gap. Keeping two spellings invites drift, and the rename is mechanical. Only the type name changes, so the handler's body should stay as it is: the isVip check via purchaseRepository and the rest of the click logic. Other references probably exist in files I haven't edited yet, so I'll search the project for the old name. The real check is that the module compiles. Existing click and lock-state tests should pass unchanged once their imports are updated.